LauncherActivity no longer compiles against its current supertypes. The default view-model factory hook now appears to be exposed as a property rather than a getter method. The base activity's launcher flags (sign-up, rooted-device check, return-to-launcher, support button, notification pop-up) now appear to be functions. The activity's overrides must match again without changing its behaviour.

Right now LauncherActivity overrides getDefaultViewModelProviderFactory() as a function. That function wraps the super factory through a.a_2.k(this, ...), a helper whose name gives no clue to its purpose. The activity also overrides five members, isShowedSignUpFree, isNecessaryVerifiedDeviceRooted, isReturnToLauncher, isShowedBtnSupport and isShowedNotificationPopup, as read-only properties with getters. The likely cause is that both supertypes changed shape. The lifecycle factory hook probably now comes from a Kotlin interface that declares defaultViewModelProviderFactory as a property. BaseSupportActivity probably now declares the five flags as open functions. Either way, the current overrides no longer match anything to override.

The fix is to mirror the supertypes. I will turn the factory override into a property getter that still delegates to a.a_2.k with super.defaultViewModelProviderFactory. I will turn each flag into a function that returns the same constant: false for sign-up, return-to-launcher, support button and notification pop-up, and true for the rooted-device check. Wrapping the old properties in @JvmName tricks is not an option, because an override must match the declared member kind. Other subclasses of BaseSupportActivity probably need the same rewrite, so that still needs a look. A test should confirm that these flag values are unchanged and that the launcher's view models still come from the wrapped factory.